The `inflate` factory in `ButtonAnimationBinding` names its parameters and locals `b` and `inflate`, so a reader can't tell that the boolean controls whether the view is added to `viewGroup`. Give them descriptive names, matching the other binding classes, without changing behavior.

Today `ButtonAnimationBinding.inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.button_animation` against `viewGroup` with attachToRoot false. It calls `viewGroup.addView` only when `b` is true, then returns `bind(inflate)`. The names are the problem. `b` says nothing, and a local called `inflate` shares the method's name and reads like a call. I'll rename the boolean to `attachToParent` and the view to `root`, the same names I'm giving the adjust-container bindings, so every binding reads alike. I'm renaming rather than restructuring, for example passing the flag straight to `layoutInflater.inflate`, because that would change when `addView` happens and how layout params are applied.

The behavior stays the same, including the edge case where `attachToParent` is true with a null `viewGroup`, which still throws at `addView`. Java callers are unaffected because parameter names aren't part of the signature. A test should check that the root is added only when the flag is true and that `bind` gets the inflated root.